The upgrade crafting recipe still looks up its items, its upgrade count and its pattern types through the mod's own holders (`ModItems`, `Upgrades`, `Upgrades$Type`). The neighbouring recipe classes now work against the game's shared types: `Items`, `Blocks`, `DyeColor`, `CraftingRecipe` and `CraftingGrid`. This one should too. It should use the game's item registry, the banner block entity's upgrade count and its `Design` enum. Until it does, the recipe code points at two sets of types for the same things, and it may not build against the shared ones. Matching and result behaviour must not change.

The upgrade recipe class implements `CraftingRecipe` over a `CraftingGrid`. In `matches` it scans the grid and allows only one `upgradeBase` stack. It rejects that stack if it already holds 6 or more upgrades, and it reads that count through `Upgrades.getUpgradeCount`. `getCraftingResult` copies the first base stack with `stackSize` set to 1, and then asks `findType` which pattern type the grid forms. `findType` walks `Upgrades$Type.values()`. It skips disabled types and compares the non-base cells against each type's `getPattern()`. Only one module damage value is accepted across the grid, with -1 meaning "not yet fixed". Every item check goes through `ModItems.upgradeBase` and `ModItems.upgradeModule`.

The need is consistency. `ModRecipes.register` already builds its recipes from `Items.upgradeBase`, `Blocks.recipeBlock` and `DyeColor`. `ShapedRecipe` and `StackFrames` are being moved onto `CraftingRecipe`, `CraftingGrid` and `ItemStack`. This class is the remaining one that still reaches into the mod-local holders. Leaving it that way means two parallel names for the same item and type concepts. It probably also means a build break once the old holders stop being the canonical ones.

I'll swap the references rather than wrap or adapt them. `ModItems.upgradeBase` and `ModItems.upgradeModule` become `Items.upgradeBase` and `Items.upgradeModule`. `Upgrades.getUpgradeCount` becomes `BannerBlockEntity.getUpgradeCount`. `Upgrades$Type` becomes `BannerBlockEntity.Design`, imported as `Design`. I'll also import `CraftingRecipe`, `CraftingGrid`, `Items`, `BannerBlockEntity` and its nested `Design` from `game`. A small adapter that keeps `Upgrades$Type` alive and maps onto `Design` would be an option. But the sibling classes go straight to the shared types, and an adapter would just keep the duplicate naming I'm trying to remove. The logic of `matches`, `getCraftingResult` and `findType` stays as it is. Only the type and holder names change, including the `findType` return type and the `mode` locals.

This only works if the targets really line up, and that still needs a look. `Design` must offer `values()`, `isEnabled()`, `isShapeless()` and `getPattern()`, and its patterns must be three strings of three characters, since the loop indexes them by `i / 3` and `i % 3`. Its declaration order matters too, because `findType` returns the first matching enabled type. `BannerBlockEntity.getUpgradeCount` has to count the same thing on an item stack that `Upgrades.getUpgradeCount` did, or the `>= 6` cutoff silently moves. `Items` must actually hold `upgradeBase` and `upgradeModule` as the same instances the registry hands out. Otherwise the `==` identity checks never match.

Beyond this file, other places probably still import `ModItems`, `Upgrades` or `Upgrades$Type`. I'll search for them so nothing is left mixing old and new names. Once nothing references the old holders, they can be dropped. The special recipe that `ModRecipes.register` adds also needs checking to confirm it compiles against the same imports.

A test should fix the observable behaviour. A grid with two base items must not match. A base whose upgrade count is 6 must not match, while one with 5 and a valid module pattern must match. Modules with differing damage values must fail, and a module placed where the pattern has a space must fail. The crafting result should be a single base stack carrying the design that `findType` selects, and that design should be the same one the old enum produced for each sample grid.